After the application object is replaced in the same process, as happens between Robolectric tests, API calls can send an access token read from the earlier application's preferences, so a token saved after logging in is not attached. Every call should carry the token currently saved for the running application.

Inside the `httpClient` lazy block, `ApiClient` reads `TorritraApplication.instance` once into a local `context`. The interceptor closes over that value. Because `ApiClient` is an object and the client is built only once, every later request asks `SharedPreferenceUtil` for preferences of whichever application existed at first use. `SharedPreferenceUtil.getInstance` has the same flaw: it builds its singleton only when `instance` is null, so it keeps the first application context forever. A new application that saves "AccessToken" through `getInstance` still writes to the old preferences, which is not the same store the new application would read.

Rebuilding the OkHttpClient for each application would mean resetting the lazy, which is awkward. Instead, the interceptor should read `TorritraApplication.instance` on every request, which probably points at the current application. `getInstance` should also rebuild whenever the stored context is not the same object as `context.applicationContext`. A test should log in, save the token through `SharedPreferenceUtil`, and check that a later authenticated call succeeds, across several test methods.